The wave header claims to be running as soon as it is constructed and stays that way even after it is removed from the screen. It should report running only while it is attached to a window, so the wave does not keep animating or claiming activity when nothing can see it.

Today `MultiWaveHeader` initializes `running` to true in its field declaration, and `isRunning()` just returns that field. Nothing in the lines I'm working with ever flips it, so a header that was never attached, or was detached when its screen went away, still reports that the wave is moving. That is wrong for any code that checks it, and probably wasteful if the animation loop keys off `running`. I still need to look at where `phase` advances and where `running` is read to confirm that.

I'll make the flag track the window lifecycle. It starts false, becomes true in `onAttachedToWindow`, and goes back to false in `onDetachedFromWindow`. Each override calls super first. I'm not adding a public setter, because the wanted meaning is simply "attached". I'll document that on `isRunning()`. The view can be reattached, for example in a recycled list, so the flag has to come back to true on each attach. A test should check that `isRunning()` is false after construction, true after attach, false after detach, and true again after a second attach.